The low-resolution smoke atmosphere overlay still builds its network config and animated segments with its own argument names. The sibling smoke, cloud cover and radar forecast overlays use a common set. It should declare the same settings in that shared vocabulary, so the overlays read alike and it keeps building against the shared config and segment types.

Right now `SmokeAtmosphereLowResOverlay` passes `overlayId` positionally and then uses names the other overlays no longer use. The booleans are `enabled`, `asynchronous`, `hasTimeStamps` and `sortSegmentsDescending`, and the rest are `timeStampSort`, `requiredTypes`, `durationHours` and `frameRanges`. Its `OverlayFrameRange` takes `end` and `stepSizeHours`, and its segment takes `sourceTimeStamp`. The sibling overlays are all moving to `hasLegend`, `hasMask`, `hasIndex`, `isForecast`, `sort`, `tileTypes`, `frameCount`, `frameRange`, to `start`/`stop`/`step` on the frame range, and to `timeStamp` on the segment. This overlay has to follow, or it stays the odd one out.

The old boolean names do not map one-to-one onto the new ones. I set all four shared flags to true, matching the other smoke overlays with the same 48-frame contour setup. That seems more sensible than trying to translate each old name. Everything else carries over unchanged: ascending sort, contour tiles, 48 frames, one range from 0 to 48 with step 1, and the segment timestamp still taken from `model.sourceTimeStamp`. A test should check that this overlay's config equals the high-res atmosphere overlay's config apart from the id. It should also check that each segment's timestamp and range come from its tile model.